The power screen's code is hard to follow because several names say nothing about what they hold. The array of per-unit sideways offsets is called a "bag", the two hand animation table offsets are called "frame 2" and "frame 3", and the minimum-power value and the gauge band height both carry a vague "special" prefix. Anyone changing the gauge, the elbow units or the hand logic has to reverse-engineer each one first. Rename these fields and locals so each name says what it holds, as part of the wider naming cleanup across the game's screens. Behaviour must not change.

Today the power screen builds a 40-entry int array, mBag, in its setup. The first two entries are zero, and each later entry is either zero or a small random sideways offset. The comment already describes it as "sideways jitter for each elbow unit, two entries per row". The paint loop then adds mBag[i * 2] and mBag[i * 2 + 1] to the x positions of the right and left copies of mUnit. The name mBag gives no hint of any of that. mJitter matches the comment and the way the array is used.

mFrame2 and mFrame3 are read from GameCanvas.data at offset 0x0452, entries 0 and 1. The comment says each is the start of a hand animation table. They are only ever assigned to hand1 or hand2 when a hand is idle (-1). The first table is picked only when stage equals stageNums[2] and a one-in-four roll succeeds, and the second table is picked in every other case. The names mFrame2 and mFrame3 look like sprite frame indices, and that is misleading because these values are data offsets. I'll call them mHandWide and mHandNarrow, after the two hand tables, which probably differ in how far the hand sweeps. The point is that a reader sees these are hand table starts, and sees which one is the rarer, stage-specific choice.

In requiredPower, aSpecial is computed as ((level - 1) * 10000 / 5) - 800 and clamped to -1 when negative. The comment calls it the minimum power for the current level, so aRequired fits. The same value is read back in the gauge painting code to compute the warning indicator height, and that local gets the same name so the two sites read alike. In the level marker code, aSpecialHeight is aGaugeHeight / gaugeScale, which the comment calls the per-band height (95/5 = 19 px). aBandHeight says exactly that.

I'm doing this as a rename and not by restructuring these pieces, for example by pulling the hand selection into a helper or replacing the jitter array with on-the-fly randomness. The other screens are getting the same treatment: TimingScreen's missSprite becomes beatSprite and paintRunner becomes paintMarker, FieldScreen's cloud and timer sprites become track and runner, and callers of Util.dimension switch to Util.getLineHeight. Keeping every step a pure rename keeps review trivial and guarantees identical output. All the renamed identifiers are private fields or locals, so nothing outside this class should reference them. A quick project-wide search for the old names is still worth doing. I should also confirm that Util.getLineHeight exists under that name, since other screens now depend on it.

There are no new edge cases, because no expression changes shape. The jitter generation still uses nextInt() % 2 and nextInt() % 5 - 2, and the -1 sentinel for "no minimum" is still checked before the warning bar is drawn. The marker Y formula keeps the same arithmetic and operator grouping, just with the new name. I'm deliberately not touching any of the arithmetic in this pass.

A test should pin down that nothing moved. requiredPower should still return -1 at level 1, 1200 at level 2 and 7200 at level 5. The jitter array should still have length 40, with the first two entries zero. With a fixed random seed, the unit positions, the marker Y for each level, and the hand table chosen at stage stageNums[2] versus other stages should all match the values before the rename.